Across the codebase, platform checks compare Build.VERSION.SDK_INT against bare integers like 21. A reader has to remember which release each number means. The checks should name the Android release they guard so they are easier to read and review. Behaviour must stay the same.

In the highlight adapter's binding code, two checks gate setImageTintList with `Build.VERSION.SDK_INT >= 21`. The first clears the tint when a thumbnail URL loads through Picasso. The second applies a black tint to the type icon from HighlightAdapter.iconForType. The nearby comment already says this API exists only from 21, so the literal is correct. It just doesn't say which release it means. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison is unchanged: still greater-than-or-equal, same threshold.

The same cleanup applies across the project. Another adapter uses `< 21`. The telephony tracker uses 9 (GINGERBREAD). The config uses 11 (HONEYCOMB). There are also 16, 17, 23 and 29. Each literal has to map to its exact constant, and each operator stays as it is, including the strict `> 23` in the EXIF helper. Since these constants are compile-time values, no new test is needed. The existing tinting behaviour on both sides of API 21 should keep passing.